The received-power calculations in CeldaEspecialVariable ignore their factorEscala argument and always convert pixel distances to metres at 32 pixels per metre. That is only correct at the default 1/100 scale. If the plan is drawn at another scale, for example 1/200 where the cell side is half as many pixels, every distance is misread, so path loss and received power in dBm come out wrong. The result for a given physical distance should be the same at any scale: an AP 10 m away should show its power in dBm less the 60 dB that 10 m lose at 2.4 GHz, at 1/100 and at 1/200.

Right now each of the three received-energy methods in CeldaEspecialVariable works out a Euclidean distance in pixels and divides it by a fixed 32.0f to get metres. The first method, the point version, uses only X and Y. The other two also add a Z term from coordZ. The javadoc even says factorEscala "no se usa". So whatever pixels-per-metre the caller passes is thrown away. The distance then goes to signalLossByDistance at 2.4 GHz, and the result is subtracted from the dBm value of Energy_W.

That is the bug. The hard-coded 32 is only true at the default scale. The callers already pass the scale: the existing test passes the cell side, which at the default scale is the board's scale value. At 1/200 the side is half as many pixels, so a point 10 m away sits half as many pixels from the emitter. Dividing by 32 reads it as 5 m, which understates the loss by about 6 dB.

The fix is to divide by factorEscala, cast to float, in all three places where 32.0f appears now. I'll use the existing parameter rather than add a scale field or read it from some global. The method signature already carries it, the callers already pass the right number, and a stored field could go stale when the user changes scale. I'll also update the two javadoc lines to describe the parameter as pixels per metre. The Z comment that mentions "division by 32" should name factorEscala instead. The point is still that coordZ must be in pixels, because it is summed with the planar terms before the conversion. So a height entered in metres would now be scaled wrong differently at each scale. That stays the caller's responsibility.

There are a couple of edge cases. A factorEscala of zero would give an infinite or NaN distance. No caller should pass that, but I won't add a guard here. The factorEscala values the test passes are whole pixel counts, so the float cast changes nothing. I also need to check whether CeldaEspecial's own methods, which the same test exercises, carry a similar hard-coded conversion. The test expects them to give the same answer at both scales, so they may need the same treatment or may already take the side from the cell. The remark that the emitted level comes from the field Energy_W and not from energyDeviceBinW stays true.

For the test, the existing case in BestSolutionTest puts a cell 10 m from the emitter and expects 10·log10(potenciaAP) − 60 from every method, on two calls. I'll loop it over two sides, the board scale and half of it. The geometry is built from the side each time, so the physical distance is always 10 m and the expected dBm is the same. The half-scale pass is the one that fails while the divisor is 32, and it pins the behaviour down across both scales and on repeated calls.